In the camera control layer, pingCamera and takePhoto are named backwards: the "ping" entry point actually captures a still, and "takePhoto" runs the link probe. Callers like the camera panel's mode switch read misleadingly. The names should match what each method does, with no change in behaviour.

Today switchMode's case 1 calls cameraController.pingCamera, and its comment says mode 1 pings the camera. But in GoProControl, pingCamera sends the start_capture command. In BanLvControl it runs StillPreviewTask. So mode 1 really takes a photo. Meanwhile takePhoto runs GoProPingTask or BanLvPingTask, and ScanView and TelemetryReceiver call takePhoto purely as a connectivity probe. The callers are wired to the right behaviour; only the names are swapped.

I could swap the method bodies instead. That would silently flip every caller, so I'm renaming the implementations and the interface declarations, then updating each call site. Behaviour stays identical. Here that means calling takePhoto in case 1 and correcting the comment. Every other reference needs the same treatment. That includes the BanLv isPreviewing comment, where the ping path is what clears stopRequested, and the TelemetryReceiver doc.

Probably cameraController is a CameraControl, but that needs a look. A test should check that mode 1 still issues the capture command, and that the scan and telemetry paths still run the ping tasks.